The field holding the fragment in ActivityViewModelStoreSupplier is named `$ownerProducer`. The name is misleading, because it holds the fragment itself, not a producer. The same kind of confusing `$`-prefixed names appear in the sibling supplier classes. The field should be named for what it holds so readers can follow which object supplies the activity's view model store.

Today ActivityViewModelStoreSupplier stores the Fragment it gets in its constructor in a public field called `$ownerProducer`. `invoke()` then calls `requireActivity()` on that fragment and returns the activity's `ViewModelStore`, checking it for null along the way. The name suggests a function that produces an owner, but it is a plain Fragment. That clashes with OwnerViewModelStoreSupplier, where the field really is a `Function0` producer. The purpose of the name is unclear and it makes the supplier classes hard to tell apart.

I'll rename the field to `fragment` and keep the behaviour exactly as it is. The `requireActivity()` call still throws if the fragment is unattached, and the null-check messages stay the same. Because the field is public, any other code that reads `$ownerProducer` needs a look. I'll apply matching renames in ActivityViewModelFactorySupplier, FragmentSupplier and OwnerViewModelStoreSupplier. No new tests are needed beyond the existing ones passing: `invoke()` should still return the attached activity's store.